HotSpotFactoryConfig still uses the old names for the shared activity registry, the current theme settings and the navigation helper. Those names are being retired across the codebase in favour of one consistent set. Until this screen moves to the new names, it is out of step with the rest of the app. It should keep working exactly as before: it registers and unregisters itself with the activity stack, shows the help icon matching the theme, and opens the next hot-spot setup screens.

Right now this activity reads the theme through ActivityStack.theme.themeStyle to pick between lm_topnav_help and dm_topnav_help. It adds itself to ActivityStack.stack in onCreate and removes itself in destroy. Its click handler opens HotSpotReadyConnectActivity and HotSpotDeviceReset through ActivityNavigator.openActivity. The project is settling on one naming scheme. Other files already use ActivityStack.themeConfig.themeStyle, ActivityStack.activities and ActivityNavigator.startActivity, some of them also switching from differently named theme holders such as ThemeConfig.current. So this file has to follow the same renaming. It is a mechanical rename with no change in behaviour.

I will only substitute the new member names, not add local aliases or wrapper methods. Keeping old names around would defeat the consolidation. The themeStyle == 0 check and the light/dark drawable choice stay exactly as they are. So do the `false` third argument to the navigator and the add/remove pairing with the activity list. The one thing to check is that the remove in destroy still targets the same collection the add in onCreate uses, or the activity would leak in the list. A compile of the module is the main check. A quick UI test could confirm that the help icon matches the theme and that both buttons still open their target screens.